The click-handling helpers on b0_2 have opaque names (P0, d1, A). Every click wiring in fragments and adapters reads as noise, and it is hard to see that a click flow is being collected in a lifecycle scope. The helpers should carry descriptive names so the wiring is readable, with no change in behavior.

In RecentOrderFragment.onViewCreated, each binding view (the list item's button and the title text) is wired the same way. b0_2.A turns the view into a flow of clicks, which passes through safeFlow. b0_2.d1 attaches a handler such as OtherTabErrorCallback or TabResetAction to each emission. b0_2.P0 then collects the result in viewLifecycleOwner.lifecycleScope. The names hide all of this. Since the roles match the familiar Flow operators, I'm naming them clicks, onEach and launchIn. That makes the code read like the standard idiom while leaving the argument order and the semantics alone.

This is only a rename, so every call site has to move together. That includes this fragment, the adapters that keep the returned Job in clickJobs, and the other fragments. Any place still calling the old names will fail to compile, so I still need to check the remaining call sites across the project. Because nothing changes at runtime, a test only needs to confirm that a click still reaches its handler and that collection stops once the view lifecycle ends.